The carousel card composable talks to the Compose runtime through cryptic single-letter handles: a composer type from a short package, a restart-scope type, and calls like j, W, G, c, k, M and m. Nobody can tell from reading it which check compares by value and which by instance, or where a group starts and ends. It also does not line up with the real Compose runtime API that the neighbouring components are now using. I want this card written against the proper Compose runtime types and method names, with exactly the same skipping and restart behaviour as today, so it is readable and consistent with the rest.

Today carouselCard takes its composer as z0.m_2 and opens its restart group with j(284243792). It builds a dirty mask from the four parameters. For item and imageLoader it picks W or G depending on bits 8 and 512 of $changed. onClickItem always goes through G, and cardHeight goes through c. If (dirty & 1171) == 1170 and k() is true, it calls M(). It then closes with m(), which returns an s2_2 scope. That scope is given a lambda through a() so it can re-invoke lambda$made$0, casting the nested composer to z0.m_2. The helper carouselCard$lambda$0 calls carouselCard again with g2_2.a($$changed | 1).

Nothing is broken in the logic. The problem is that these names hide what each call means, and the sibling components (PririZaImage, TemplatedImage, PeldeRioLastItemModel) are moving to the real androidx.compose.runtime names. If this file keeps z0.m_2 in its signatures, callers and callees stop agreeing on the composer type. So the work is a faithful rename and not a rewrite.

The mapping has to be exact or the stability semantics shift. W is the equality-based check, so it becomes changed. G is the reference check, so it becomes changedInstance. The branch on bits 8 and 512 must keep choosing between those two in the same direction. c takes the float cardHeight, so it becomes the primitive changed overload, which avoids boxing. j becomes startRestartGroup with the same key, k becomes getSkipping, and M becomes skipToGroupEnd. m becomes endRestartGroup returning ScopeUpdateScope, and its a becomes updateScope. I'm keeping the key 284243792, the 1171/1170 mask and its comment, and the $changed | 1 resend untouched. I considered wrapping the runtime calls in a small local adapter so the old short names could stay. That would just preserve the opacity the task is about, and it would not match what the other files are doing.

The signatures have to move together. carouselCard, lambda$made$0 and carouselCard$lambda$0 all take Composer instead of z0.m_2. The cast inside the updateScope lambda becomes (Composer). I'll replace the z0.s2_2 import with ScopeUpdateScope and add the Composer import. Things I'm not touching stay as they are: the z0.p_2.H/Q/P trace calls, g2_2.a, k0_2, l_2 and s_2.g. Any other caller of carouselCard that still passes a z0.m_2 needs a look; it probably lives in the carousel code that is being converted alongside.

One edge case is the skip path. Skipping must still require every field's low "unchanged" flag and bit 0 clear, and it must still consult getSkipping afterwards. Otherwise the card could skip on the first composition or on a forced restart. Another is the restart lambda. It has to capture the original $changed, not the computed dirty value, so a recomposition re-derives the mask from scratch. I also want to confirm the Integer unboxing of force still compiles once the lambda's parameter types come from the real ScopeUpdateScope.

For testing, I'd pin down behaviour rather than names. The card should render the item and fire onClickItem as before. Recomposing with equal item, loader and height should skip the body. Changing only cardHeight should recompose it. Swapping in a new onClickItem instance should also recompose, since that path uses the instance check. A restart triggered through the scope should reproduce the same output with the original arguments.